The codebase builds its views in code with two layout-params helpers in com.valtarex.utils: LayoutHelper and ParamsUtil. Most screens, adapters and dialogs use LayoutHelper, and at least one dialog imports both. Having two helpers for the same job splits the code and makes the view-building style uneven. We want every screen on the one helper, ParamsUtil, starting with the search-goods activity and the other activities, adapters and dialogs that still use LayoutHelper. Layouts and behaviour must not change.

SearchGoodsActivity makes a fresh LayoutHelper in each view-building method: createContentView, createSearchBar, createListView, createNameView and layoutNameHeader. layoutNameHeader uses calls such as setParams and relativeType and puts a bottom margin equal to keyboardHeight so the name list stays above the soft keyboard. None of this is wrong as it stands. The problem is the duplication. ParamsUtil is already imported next to LayoutHelper in LiveDropBoxSelectDialog, and LevelUpDialog uses a lazyInstance accessor that ParamsUtil has to offer too. So ParamsUtil is probably meant to be the single helper, and it exposes the same surface: setParams, setSize, relativeType, matchParent, wrapContent, sizePx and zero.

The lowest-risk change is a plain type swap: change the import and each constructor call, and keep the local name layoutHelper. Renaming the local would touch every call site in these long view builders and make the change harder to review, for no gain in behaviour. I won't wrap or alias LayoutHelper either, because that keeps the duplication I want to remove. The same swap applies to the other users: the order, stars and school-order adapters, UniqueCodeDialog, GroupBuyingAct, ShopAtLocationActivity, FenRunCompleteAct and LevelUpDialog. In LiveDropBoxSelectDialog I can drop the extra LayoutHelper import.

I still need to check that ParamsUtil matches LayoutHelper for every method used here, including the rule-map overloads that take HashMap or MutableMap, and that sizePx scales the same way. Any difference would move views by a few pixels. I should search the project for remaining LayoutHelper references before considering removing it. To test, compare the search screen with the keyboard hidden and shown (the margin at zero before the first show), and compare item row heights in the adapters.